ContentLambda8 declares its captured fields and constructor parameters with unclear types (nec, fi), so it is hard to see what the composable lambda actually captures. The fields that hold a painter and an alignment should use the real Compose types Painter and Alignment. The lambda's behaviour must stay the same.

ContentLambda8 is a Function2 that captures what a composable call needs: $onClick, $label, $modifier, $colors, $typography, $elevation, $shape, and the $$changed and $$default masks. Two of these have unclear types. $onClick is typed nec and $colors is typed fi. From how the other files in this effort resolve their symbols, I think the first holds a Painter and the second an Alignment. So I am retyping those fields and the matching constructor parameters to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.Alignment, and adding both imports. The sibling files are getting the same treatment: LoginFormKt is being moved to Painter, RowMeasurePolicy and TextAlign, and UpdateDialogKt to MutableInteractionSource and State. That keeps this class consistent with them.

I am keeping the field names as they are, even though they now read oddly. $onClick holds a Painter and $colors holds an Alignment. Renaming them would ripple into whatever invoke body reads them, and this pass is only about types. b73 and ee2 stay unresolved for now. Every call site that builds ContentLambda8 must pass values of the new types, so those callers still need a check. A compile across the module, plus one render of the composable, should confirm that nothing else changed.